The payment SDK calls its channel classes "Eabc": the base XdfPayEabc and its subclasses AlipayEabc, UnionPayEabc and WXPayEabc. The name is unclear and tells a reader nothing about what these classes are. Anyone reading the factory, the JavaScript bridge or the channel code has to learn that these are the per-channel payment implementations. The base class and the three channel classes should carry names that plainly say they are payment channels, and every place that refers to them should use those names. Behaviour must not change: same bank ids, same dispatch, same log flow.

Today XdfPayFactory.createXdfPay takes a bank id and compares it with the constants on XdfPayEabc. It builds an AlipayEabc, UnionPayEabc or WXPayEabc through the private helper getPayEabc, which makes a new instance by reflection on each call. It returns null for a null, empty or unknown id. The return type is bounded by XdfPayEabc, and so is the abstract method in AbstractXdfPayFactory. The only problem is the naming. "Eabc" says nothing, so I am renaming to XdfPayChannel, AlipayChannel, UnionPayChannel and WXPayChannel, and the helper to getPayChannel.

This is a straight rename, not a new interface or wrapper, because the factory already works on concrete subclasses of one base class. Adding a layer would change nothing for callers beyond the names. Each class moves to a file named for it, and its package stays as it is: the base class stays under the alipay package, UnionPayChannel under unionpay, WXPayChannel under wxpay. The factory imports and its generic bounds follow. So does the abstract bound in AbstractXdfPayFactory. JaJsOperate changes its imports, the local variable type, and the UNIONPAY_PRODUCT reference. The toPay and toXdfPay parameters named xdfPayEabc become xdfPayChannel. The "... toPay" log strings change too, so I have to accept that log output text shifts. Anything else that refers to the old names, such as manifests, proguard rules or callers outside the SDK, still needs a search.

Some logic stays exactly as it is. The WeChat branch still matches both an exact id and a startsWith prefix. Null is still returned for ids it does not know. Reflection failures still print and return null. The classes still need a public no-arg constructor. A test should check that each bank id constant gives back an instance of the matching renamed class. It should check that a fresh instance comes back on every call, and that null comes back for a null, empty or unknown id.